The application class still talks to the analytics reporter through an unclear name, `yl1`, and through single-letter fields such as `a`, `b`, `c`, `e` and `f.a(...)`. Other code in the app already uses the readable reporter API, so startup setup and the background upload are hard to follow and out of step with it. Make this file use the same readable reporter API, with behaviour unchanged.

At startup, the application sets up the reporter through `yl1`. It stores the application context in `yl1.a`. If the install is more than a day old, it sets `yl1.b` to "old". It fills `yl1.c` with package name, country, version 157 and uid. It sets `yl1.e` from whether the "prefEventReport" pref exists. In `onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN`, it calls `yl1.f.a(false)`. Elsewhere the same object goes by `AnalyticsReporter`. There it exposes `eventReport`, `reportEnabled`, and a companion that does the reporting, with `uploadEventReport` among its calls. `ServerAddressClickListener` is moving to setting `AnalyticsReporter.reportEnabled` in the same pass. `PaintingTaskListActivity` is moving to `AnalyticsReporter.uploadEventReport(true)` and `logEvent` in the same pass.

I'll add static forwarders on `AnalyticsReporter` to the companion's calls, so Kotlin callers can write `AnalyticsReporter.uploadEventReport(false)` directly. That is cleaner than spelling out `Companion`. In this file I'll map the fields to `appContext`, `source`, `eventReport` and `reportEnabled`. I still need to check that `appContext` and `source` exist on `AnalyticsReporter` with those names. The mapping is one-to-one, so the order of assignments and the background upload with `false` stay the same. A test should check three things after startup: the event report holds the package name, version 157 and uid; the enabled flag follows the pref; the source is "old" only when the install is more than a day old. It should also check that hiding the UI triggers a non-forced upload.